Robolectric tests that touch the app database interfere with each other. Each test gets a fresh application, but the database handle held by AppDatabase survives from one test to the next. Later tests can then see another test's database. Each test should open its own database so results do not depend on run order.

AppDatabase keeps its open database in a static INSTANCE field. Under RobolectricTestRunner every test method gets a new application and context. The static field is not reset, though, so the second test in a JVM gets the handle opened for the first test's application. That stale handle is probably tied to a torn-down context and holds leftover rows. TravelModelsTest has no teardown at all, so nothing clears the handle between its tests.

The least invasive fix is an @After method that sets AppDatabase.INSTANCE to null. The next test's app then opens its own database. That needs imports of org.junit.After and AppDatabase. I am not adding a reset hook inside AppDatabase itself. Assigning the field directly matches how the sibling tests (AppDatabaseTest, PackageReplacedMigrationTest, BootShutdownTest, RequestLayerTest) get the same treatment. RequestLayerTest folds the reset into its existing tearDown next to server.stop(). I still need to check that INSTANCE is writable from the test source set. There is no closing of the old database here, only forgetting it.